The event router no longer compiles. The repository response types it collects, the base response and its success variant, are now plain non-generic classes, but the router still collects and matches them as star-projected generics. It also uses `UiState` and `ButtonLoadingState` without importing them, and its call to the verification view model's `loadForm` names an argument the current signature probably no longer accepts. The router should build against the current response types and keep routing every action exactly as it does now: same host casts, same state updates, same follow-up loads.

The router is a flow collector parameterised on `DomainResponse<*>`. Its `emit` picks a branch from the fixed `action` value, then switches on the response subtype. Each branch casts `host` to the view model that action implies. On a success it triggers a follow-up: `loadForm`, `schedule`, `loadPage`, `launchLoad`, or a launch in the screen model scope via `ComposeUiHelpers.getScreenModelScope`. On an error response it writes an alert or loading state. Every success arm matches `is SuccessResponse<*>`.

The response hierarchy has dropped its type parameter, so `DomainResponse<*>` and `SuccessResponse<*>` are now type-argument errors. The fix is to collect `FlowCollector<DomainResponse>` and match `is SuccessResponse` in every arm. I could instead keep a typed wrapper or alias to preserve the old shape, but the router never uses the type argument. The one place that reads the payload, the `FormViewModel` branch, casts `value.data as String` explicitly. Matching the plain type is the smallest honest change. `UiState.Alert` and `ButtonLoadingState` are referenced but unresolved, so they need imports from the `unnamed` package where they probably live now.

The `loadForm(itemId, silent = false)` call on `VerificationViewModel` uses a named argument. The current declaration probably names that parameter differently or not at all, so I'll pass `false` positionally. This is only correct if the boolean is still the second parameter and still means "not silent". I need to check the declaration rather than assume it. The `FormViewModel` cast is unchanged: a null or non-String payload still throws there, as the existing comment says, and that is outside this fix. Casts on mismatched hosts also still throw `ClassCastException` on the first emission, as documented.

Other places that construct or collect these responses with type arguments probably break the same way. Repositories, other collectors and tests building `SuccessResponse<...>` all need a look. The import move suggests other files that use `UiState` or `ButtonLoadingState` need the same import. The unqualified names `VerificationViewModel`, `ItemTypeHolder`, `ProfileViewModel` and `LoadingState` also need to resolve, so I'll confirm their imports are still right.

A test should pin the routing per action. For action 0, a success response calls `loadForm` with the item id and `false`. For action 1, an error response sets `items` to `UiState.Alert` carrying the message. The action that sets `FormViewModel.title` should be tested with a String payload. Where the follow-up is launched in the screen model scope, the test should wait on that scope, since `emit` returns without waiting for the load. One case with a mismatched host should confirm it still fails fast with a cast error rather than silently doing nothing.